The MainActivity test checks that the ad banner's padding is applied and then cleared when the ad fails. It does not check that a native ad load was ever logged. A regression that stops the "Native ad loaded" log under the MainActivity tag would go unnoticed. Add that check.

The test currently drives the ad flow on the pager. It asserts a bottom padding of 150 while the ad is shown, then fires onAdFailed with an AdLoadError(3, "No fill") and asserts the padding drops to 0. Nothing confirms that the activity logged a successful native ad load along the way, yet that log is a useful signal that the load path ran. I want the test to pin it down. Robolectric's ShadowLog captures android.util.Log output, so I can read the entries for the "MainActivity" tag and require that at least one message equals "Native ad loaded".

I place the check right after the failure handling, inside the existing ad block. I use anyMatch rather than expecting an exact position or count, because other MainActivity logs probably share the tag and their order isn't something this test should fix. I match the message exactly, so the text and tag in the activity must stay as they are. The only other change is importing ShadowLog.